The live class list screen and the today's exam list both run a per-row countdown timer. Those timers keep ticking on the main looper after the screen is closed, so a closed screen goes on doing work and updating rows that nobody sees. Closing either screen should stop every row's countdown.

Separately, when the live class list request comes back with an HTTP error, nothing happens and the user is left on an empty screen. An HTTP error there should open the connection-failure screen, the same as the today's exam list already does.

Each row in ClassNew_Adapter and TodayExamListAdapter starts a CountDownTimer held on the holder as `timer`. Nothing cancels those timers, so when ClassNew or TodayExam is destroyed the timers keep posting messages to the main looper. I could track every timer in a list on the adapter and cancel them all from the activity. Overriding onViewRecycled is simpler and also covers rows scrolled out of view: it cancels the holder's timer. Then in each activity's onDestroy I set the RecyclerView's adapter to null, which should recycle the attached rows and so cancel their timers. Holders whose `timer` is still null need a guard.

In LiveClass_Presenter, onResponse checks `response.body()` and does nothing when it is null, which is what a non-2xx response gives. The comment there even states that neither callback is called. I will report a null body through onClassFailure with the same "Something wrong" message used for a false status. The view's failure path probably leads to ConnectionFail, and the test checks this under TestBackend.withBackendErrors.

In the tests, the existing countdowns() helper counts CountDownTimer messages still on the main looper. A cancelled timer may leave a message queued, so counting messages alone would miss a working fix. I will read the private mCancelled field of the outer timer, reached through the handler's `this$0`, and count only timers that are not cancelled. I also make the helper package-visible so TodayExamTest can use it. Both tests drive the screen through an ActivityController, call pause().stop().destroy(), and assert zero live countdowns. The TodayExam test first asserts that some were running.